Optional database fields such as technology type, application code, vendor and cluster are currently marked absent by setting a special bind-variable sentinel as the parameter value. Every object does this inline, and the shared parameter cleanup has to know about the sentinel. I want nullable fields handled in one consistent place, so the base class no longer depends on that sentinel.

Today `fixParameter` in `DatabaseObject` normalises a parameter in three steps. It turns a null value into "", strips surrounding single quotes, and then clears the value if it equals either the literal "NULL" or `BindVariable.NULL_VALUE`. That last check exists only because subclasses like `DbAppTier` and `DbInstance` write `x == null ? BindVariable.NULL_VALUE : x` by hand for each optional field. This duplicates the null handling and ties the generic base class to a retriever-level constant. I am moving those subclasses to `DbField.wrapNullable`. Once no caller binds `NULL_VALUE` any longer, the extra comparison and the `BindVariable` import can go, and the Javadoc should drop the mention of it.

The risk is any other subclass that still binds `NULL_VALUE` directly. That still needs a look across the project before I remove the check, or those values would reach the database unchanged. The free-text fields in `DbInstance` stay plain on purpose. A test should pin that `fixParameter` still turns null, "'NULL'" and "NULL" into "", and that an absent optional field produces the same stored result as before.